The playlist dialog configures its list layout with a bare number for orientation, and the create-playlist dialog sets its input type the same way. Readers can't tell what these values mean. They should read as named framework constants, with no change in behaviour.

Right now `PlaylistDialog` builds a `WrapContentLinearLayoutManager` and calls `setOrientation(1)`. That means vertical, but only if you already know the `LinearLayoutManager` convention. `CreatePlaylistDialog` has the same problem: it assigns `8289` to the cancel builder's input type field `M`. Nothing in these dialogs is broken. The magic numbers just hide intent and invite mistakes when someone edits them. I'll use `RecyclerView.VERTICAL`, which holds the same value 1, rather than a local constant or a comment, because the framework constant documents itself. I need to make sure `RecyclerView` is imported in this file. The `recyclerView` field suggests it probably is, but I'll confirm.

For the input type, I'll write the flags out as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME | TYPE_TEXT_FLAG_CAP_WORDS` and add the `android.text.InputType` import. I checked that these flags combine to 8289, so behaviour is unchanged. There isn't much to test beyond a check that the list still scrolls vertically and the playlist-name field still capitalises words.